On the accompany-diagnosis screen, two things go wrong. When an image request fails from a network error, the loading view stays up and the user gets no message. The date picker also accepts days that don't exist in the chosen month, such as the 31st of a 30-day month. Failures should be reported, and invalid dates should be rejected.

The `onFailure` callback for the `Call<Result<ImageInfo>>` request is empty. Its comment says a network failure is ignored on purpose, but that leaves the loading view from this flow on screen with no feedback. I'll call `dismissLoading2()` there and show the `R.string.connect_error` toast through `showToast`, and reword the comment. The list itself stays unchanged on failure.

The `ThreeLevelPicker` confirm listener assigns `Pos_y`, `Pos_m` and `Pos_d` straight from the indices, so a day past the month's end is saved. Rather than rebuild the day column whenever the month changes, I'll validate on confirm. I'll build a `GregorianCalendar` from the parsed year string in `op_date_y`, using `selectedIndex2` as the zero-based month and day 1. Then I reject the pick if `selectedIndex3` is at or beyond `getActualMaximum(DAY_OF_MONTH)`. That assumes the day index is zero-based and the month index maps directly to a calendar month, which I still need to confirm against how the picker lists are filled. On rejection I show "请选择正确的日期" and return before anything is assigned. Tests should cover February in leap and non-leap years, 30-day months, and the toast on failure.